Applying a subtitle animation by name ("fade", "slide", "pop", "spin", "fadein_zoomin") calls subtitle-view methods whose names say nothing about the animation they start. "Slide" goes through a method called updateFocusedSubtitle, and "fade" through a generic applyCurrentSubtitleAnimation. This makes the name-to-animation mapping hard to check and easy to break when someone edits it. The subtitle view should offer entry points that are clearly tied to each animation type, so the helper and the animation dialog read correctly at a glance. Behaviour must stay exactly the same.

In SubtitleHelper, the animation-by-name branch sets `clip_anmia_time_type` from 1 to 5 on the sticker, along with the move/scale flag and the alpha and rotate frames. It then calls a SubtitleView method with `clip_anmia_time * 1000`. The methods it calls are `applyCurrentSubtitleAnimation`, `updateFocusedSubtitle`, `translateCurrentSubtitle`, `rotateCurrentSubtitle` and `scaleCurrentSubtitle`. Only the last two hint at spin and zoom. "Pop" mapping to a translate call and "slide" mapping to an update call looks like a bug to any reader, even though the pairing is deliberate.

I won't rename the existing methods. They are public, other code probably depends on them, and a rename spreads the change well beyond this fix. Instead I'll add thin public methods on SubtitleView, one named after each animation type plus extra setter-named ones for pop, spin and zoom, each delegating directly to the current method. I'll document the type numbering next to them. This helper then calls the named methods. Each call still passes the same argument, seconds times 1000, and the sticker field assignments around it stay the same, so the runtime behaviour cannot change. An unknown name still matches no branch and does nothing.

The FragmentAnimaDialog runnables also call the pop, spin and zoom methods directly, so they need to move to SubtitleView entry points in the same pass. I'll check which of the new methods each one uses and confirm they delegate to the same underlying calls as before. A test should pin this down: for each of the five names, the sticker receives the expected type, the `clip_move_scale_have` flag and the rotate frame (90 only for spin). It should also check that the matching underlying SubtitleView animation runs with the duration in milliseconds, for example 1.5 becoming 1500.